Reporting a user on the report screen can carry proof photos, but the report test only covers picking reasons and expects no images to be sent. Nothing checks the photo path. A user who picks a photo into a photo slot should have it uploaded, and the submitted report should carry that photo's address alongside the chosen reasons. This matters because evidence photos are what make a report actionable. If they are silently dropped or left out of the request, moderators never see them.

Today the report test opens the screen, clicks rows 1 and 3 of the reasons list (row 0 is a header), and checks the stub server's last report. It expects the first and third reasons' content and an empty image list. That empty list is the only statement about images, so the photo slots are untested. I want the test to drive the real flow: tap the first photo slot, have the picker come back with a file, and see that file reach the server as an uploaded address.

To do that under Robolectric I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the slot click probably checks these before launching a picker. I then click report_photo_img_1. I write a small real file into the activity's cache dir so an upload has bytes to send. Then I feed the started activity's result back with RESULT_OK and a "file_path" extra pointing at that file. That extra name has to match whatever the picker result handler reads, so I need to confirm it in the activity. The upload is asynchronous, so I need a condition to wait on. The slot losing its click listener is a visible sign that the upload finished and the slot is filled, and I wait with TestSupport.waitFor for that. The activity code probably needs changes so this holds and so the uploaded address is carried in the report. That still needs a look.

The assertions keep the reasons check unchanged. They replace the empty-images expectation with exactly one image whose value contains "/static/files/". That pins that the report carries the server's stored address rather than the local path, without tying the test to a generated file name.